MultiPurposeHolder is hard to read and review. The app holder and the header component appear as opaque types whose fields are single letters, Android constants appear as bare numbers whose meaning lives only in comments, null checks use the `getClass()` trick, and some locals have meaningless names. One null test is even written twice. I want this class to read plainly, with meaningful type and field names, named platform constants and clear locals. Behaviour must not change: headers, focus handling, meta-data lookup and task chaining should work exactly as they do today.

The class switches on `kind` and does unrelated jobs. Several of those jobs are written in a way that hides what they do. In the kind 9 branch of `get()`, `primary` is cast to `u0_2` and the Firebase app is read from a field called `b`. In the request-header method, the app's component lookup asks for `i0_2`, then reads `c` for the heartbeat controller and `b` for the app check provider. Nobody can tell from those names which slot holds what. I plan to give both holders real names and named fields, so the reads become `appHolder.app`, `heartbeatController` and `appCheck`. The header component lives in `app.messaging`, so the explicit import of it that sits here now can go. The app holder stays in `app.tasks` and needs its import changed.

Next come the bare numbers. The code passes 128 to `getApplicationInfo`, 0 to `Base64.encodeToString`, and compares focus changes against -2, -1 and 1. The comments already say these mean `GET_META_DATA`, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Once I use the named constants, those comments are redundant, so I trim them down to the parts that still explain something. That means importing `AudioManager`. The values are the same, so the branches take the same paths.

The `component.getClass()`, `measurement.getClass()` and `engine.getClass()` calls exist only to throw on null. `Objects.requireNonNull` does the same thing and says so, and it still throws `NullPointerException` at the same point. I still need to check that `java.util.Objects` is imported in this file. In `getHelper`, the trailing `helper.getClass()` runs on a value that was just set when null, so it does nothing, and I can return the cast value directly. `abandonAudioFocus` tests `audioFocusRequest == null` twice, and one test is enough.

Some null checks cast the field before comparing it, for example `((ic.g_2) this.tertiary) == null` and `((a3.u_2) this.secondary) == null`. The cast adds nothing to a null comparison. There is one edge case to think about. If the field ever held a value of the wrong type, the old code would throw `ClassCastException` at the check. In `getHelper`, that exception moves to the return cast, so the outcome is the same. In the header method, the later uses of `secondary` probably cast it too, but I should confirm that before relying on it.

The rest is renaming locals. `i` in `zza_2` goes away in favour of reading `kind`, which has the same value because nothing in that method assigns it. `m` becomes `status`. `newSingleThreadExecutor` becomes `networkExecutor`, and the second continuation is returned directly instead of through a temporary. `s` becomes `appCheckToken`, while the assignment to `quinary` and the `X-Firebase-AppCheck` path stay as they are. I am deliberately not rewriting the odd logic around `TextUtils.isEmpty(null)` or the early return after `de.g_2.m()`, because this work is meant to keep behaviour identical.

Other code that constructs or reads `u0_2` and `i0_2` has to move to the new names. That probably includes whatever registers the header component with the app, and it needs a look across the project. The tests should pin down two things. First, the kind 9 `get()` still builds a publisher holding the app, installations, settings and dispatcher in the right fields, using the renamed app holder. Second, `requestHeadersAreSet` still sets the heartbeat and other headers when the header component is registered under its new class. Together these show that the renames did not shift which provider is read.